In the send red packet screen, typing a coin amount overwrites the tip area with the balance text. This hides the warning that the red packet count is invalid. Users should keep seeing the count error until they fix it, so they know why sending is blocked.

In SendRedPacketActivityV3 the handling for amount input writes the formatted RedPacketTextFormats.BALANCE_TIP string into a tip view every time it runs. In one branch that view is tip1View, and in the other it is tip2View. The count validation probably uses those same views for its error message, so editing the amount quietly replaces a live count error with the balance. I'll guard the balance write with the existing countValid flag. In the tip1View branch I also let it through when countEdit is empty after trimming, so the balance still appears before any count is entered. I'm choosing a guard over moving the balance text to another view because it keeps the layout and the existing text flow unchanged.

In the second branch, tip1View still gets its own string unconditionally, and coinValid is still set from m > 0 as before. I still need to check that the count handler restores the balance tip once countValid becomes true. A test should enter an invalid count, then change the amount, and assert that the count error text stays visible. It should also check that an empty count field shows the balance.